The ad listener callbacks have misleading names. Opening an H5 page currently arrives as a "failed" callback carrying the URL as if it were an error, and opening the app detail page arrives as a "loaded" callback. The callbacks should be named after the actions they really perform, so implementers are not misled.

Today AdActionHandler stores the listener in a field called `banner`. From openAppDetailPage it wraps the ad in a new NativeAdItem and calls `onAdLoaded`. From openH5 it calls `onAdFailed(url)` and ignores isSelf, height, isFullscreen and headers. CoralH5Listener implements these two methods. `onAdFailed` launches an ACTION_VIEW intent for the URL unless the Coral listener handles openH5 itself. `onAdLoaded` builds a DownloadProcess. The behaviour works, but the names say the opposite of what happens, and the interface declares the parameter as `error` when it is a URL.

I am renaming rather than adding parallel methods. Keeping the old names next to new ones would leave the confusion in place. So AdListener gets `openH5(String url)` and `openAppDetail`. The handler field becomes `listener`, and CoralH5Listener's overrides are renamed while their bodies stay the same. Any other implementers of AdListener probably need the same rename, which still needs a check. A test should confirm that each handler callback reaches the matching listener method with the same URL or ad.